The material library adapter reads the transcoding status images from the config through an explicit getter call, `config.getTransode()`. The config's `transode` accessor now has a different form, so this call site needs to use it as a Kotlin property. The failure and transcoding images must keep showing as they do today.

In the adapter's bind logic, status 1 or 5 loads the config's transcoding failure picture via GlideTools, and status 2 or 3 loads the transcoding-in-progress picture. Each falls back to its own drawable. Both branches reach those URLs through `config.getTransode()?.`. The config class is changing alongside this file, probably to a Kotlin property named `transode`. If so, the explicit getter call no longer fits, and this site should use property syntax, `config.transode?.failPic` and `config.transode?.transcodingPic`.

I keep the safe-call, so a null `transode` still hands GlideTools a null URL and the fallback drawable (`transcodFailDrawable` or `transcodingDrawable`) shows. The status checks and the logo branch stay as they are. Other callers of `getTransode()` elsewhere probably need the same update, and that still needs a look. A test should check that statuses 1/5 and 2/3 pick the right image, including when `transode` is null.